The test helpers each carry their own copy of the "press select until the main menu shows" loop and the "move to a labelled list item and pick it" routine. The copies already differ in small ways. Tests should use one shared version, so navigation behaves the same everywhere and a fix only has to be made once.

Today StandIn's boot path repeats the same loop found in StartTest, FileStoreTest, MenuNav, JadSwitches and SongPlayer. It presses SELECT until GameStateMachine.state reaches 18 or 20 seconds pass, then asserts "main menu" with a one-second waitState. StandIn also borrows MenuNav.choose for its yes/no answers and for picking "Leaderboards". The copies have drifted. MenuNav's choose confirms with LEFT_SOFT, while JadSwitches and SongPlayer confirm with SELECT. SongPlayer reads MenuList.selectedIndex directly, and the others call getSelectedIndex(). I want one toMainMenu and one choose in GameHarness, and every helper calling those.

The shared choose confirms with SELECT. StandIn's yes/no dialog and the Leaderboards entry were reached through MenuNav's LEFT_SOFT until now, so I still need to check that SELECT confirms those lists the same way. That matters because MenuNav.choose goes away. A failed boot now throws an AssertionError that includes the current state, which is more useful than a bare "main menu" message. Whatever other callers still use MenuNav.choose, JadSwitches.choose or JadSwitches.startSong need a look and need pointing at the shared helpers or at SongPlayer's song helpers. The existing answer and enterName flows should still reach state 51 and the expected dialogs, and that is the regression to pin down.